Two map-handling bugs need fixing. Maps whose object-part count is 128 or more fail to load, because the count is read as a negative number. Setting cells on the extra layer (layer 2) is refused once a value exceeds the layer's defined entries, even though that layer is meant to have no upper bound. Both should work.

When loading, the size of objectParts comes from dis.readByte() shifted left by one. readByte is signed, so any count of 128 or more gives a negative length and array creation throws. Masking the byte with 255 before the shift reads it as 0–255, which lets those maps load. The bytes that follow are read the same way as before. The nearby plen read is also a signed byte and probably deserves a separate look.

In setCell, the value > fMax - 1 test runs for every layer, so layer 2 rejects values above its defined entries even though the doc comment says that layer has no upper bound. The fix is to skip that test when layer is 2, which keeps the other layers unchanged. Cells are signed bytes, so values of 128 and up are negative here and already pass this test on any layer. I won't claim anything more, so I'll remove the doc line saying only negatives are refused. Tests should cover loading a map with 128 or more object parts and setting a layer-2 cell above fMax.